Deleting a predefined Telegram message from the message selection dialog currently depends on an opaque, hard-to-follow construct instead of the shared delete routine. Deletion should go through the message repository and clear the editor exactly as that routine defines, so the dialog can be maintained and moved safely.

Today `DeleteMessageAction.invoke` launches on `coroutineScope` with a block built from a class with an unclear name tied to `AddSelectMessageDialog`. That block is handed the dao, the message, the context and all the editor states positionally, then cast to a suspend lambda. Nothing at the call site says what it does, and any reshuffle of the dialog breaks it. Meanwhile `deleteMessage` already holds the real logic: it clears the editor only after the delete returns, and leaves the selection and fields untouched if it throws. It now takes a `MessageRepository` instead of a `MessageDao`, so calling it directly from a plain `launch { }` is the obvious fix. I keep the fire-and-forget behaviour and the note that cancelling the scope cancels a pending delete.

The action's state fields are stored loosely, so I cast each one to its concrete `MutableState` type. Those casts are unchecked, so their types still need a look. Whatever is stored as `messageDao` must probably now be a `MessageRepository`, and the constructor and its callers in the new telegram dialog code need checking. A test should pin down two cases. A successful delete removes the message and clears the confirmation, the selection, the title, content and original fields. A failing delete leaves the selection and fields as they were.